Tapping the bag image in CarOptionalBagFragment crashes the app when the optional bag data, or its coreShow list, has not been set. The tap should never crash. If there is nothing to describe, it should simply produce an empty description.

Right now the click handler on binding.imgBag walks data?.coreShow with a non-null assertion, both in the forEachIndexed call and in the last-index check inside the loop. If data is null, or coreShow is null, that assertion throws. The tap can happen before the data arrives, so this is a real crash path. The builder's aim is one description per line with no trailing newline. I want to keep that behaviour exactly for a non-null list and just stop the throw.

The smallest fix is to switch both assertions to safe calls. The loop then doesn't run when either value is null, and the StringBuffer stays empty. Inside the loop, the size comparison also needs a fallback, so I use (data?.coreShow?.size ?: 0) - 1. It only runs when the list exists, so the fallback just keeps the types happy. I could capture coreShow once into a local, but the safe-call change keeps the edit tight. Whatever uses stringBuffer after the loop still needs a look to confirm it copes with an empty string. A test should cover a null data, a null coreShow, and a multi-item list, checking that the output has newlines between items and none at the end.